ProtoPoint does not build against the real protobuf-lite runtime. It extends an unclear base class `w85` and relies on helper types (`t95`, `MessageBuilder`) that are not part of the library. It should be a proper lite message, matching the other message classes being moved onto the standard runtime, so the whole set compiles and behaves consistently.

Today ProtoPoint extends `w85`, registers itself through `w85.d`, and overrides `i(int i, w85 arg)`. That method switches on `i - 1`: case 0 gives the initialized flag, case 3 a new instance, case 4 a builder, case 5 the default instance, and case 2 builds a `t95` from the default instance, an empty string and a three-entry object array. None of these names belong to protobuf-lite. The fix is to extend `GeneratedMessageLite` directly, register with `registerDefaultInstance`, and override the protected `dynamicMethod(MethodToInvoke, Object, Object)`.

I could write a switch on the enum constants. I keep the numeric cases instead and switch on `methodToInvoke.ordinal()`, which matches how StatusMessage, ProtoMessage3 and the others are being changed, so the classes stay uniform. The catch is that this only works if the enum ordinals line up with the old `i - 1` indices. I still need to check that. Case 2 becomes `newMessageInfo` with the same arguments. Case 4 becomes an anonymous `GeneratedMessageLite.Builder` subclass, because Builder itself can't be instantiated. A test should round-trip a message and check that the default instance and the builder come back correctly.